On the mission profile verification screen, moving past the form step should release that step's watch on the check result, so a later result cannot reach a step that is no longer shown. Pressing back on the first step should simply close the screen and report it as cancelled. Both behaviours need tests so they stay fixed.

The existing test walks the flow: it taps next, sends the id card "A123456789", and waits until fragment "f3" is shown. It then goes on to the camera dialog and checks the uploaded front photo. Nothing checks what the earlier form step leaves behind. If that step observes page.viewModel.getCheckMissionProfileResult() with a lifetime that outlives its view, a later check result could still run its handler after the step is gone. The observer should be tied to the step's view lifetime, which probably means a fix in the step itself that I still need to look at. In the test, right after "f3" appears, I wait until that LiveData reports no observers. I use waitFor rather than a plain assertion because the old view may be torn down a little after the new step shows.

The back button on the first step is a separate case. Tapping mission_profile_verify_img_back should finish the activity, and the result code should stay Activity.RESULT_CANCELED so the caller does not treat it as a completed verification. I test this on its own with a logged-in user, asserting both isFinishing and the result code.